Every screen passes ServerConnection hard-coded service and parse-type strings such as "url_loginauthentication" and "parse_type_json". The same literals are retyped in many activities, so a typo compiles fine and only fails at runtime. These identifiers should be defined once and shared by all callers.

In the login activity, the click handler builds a ServerConnection with the literal "url_loginauthentication" as the service key and "parse_type_json" as the parse type, plus MyPojo.class and the loginbeans payload. Other activities do the same with their own literals, and some also compare the returned request type against a retyped literal. Some of those comparisons use == on strings. That only works because of literal interning, and it breaks silently if a name drifts. I am routing every caller through shared constants in ApplicationConstants, in its ServiceType and ParsingType groups, and I am leaving ServerConnection's signature alone.

For login, I import those two groups and pass ServiceType.URL_LOGINAUTHENTICATION and ParsingType.JSON. The constants must hold the exact string values ServerConnection already switches on. For the other screens, I still need to check that values like the diesel and truck-name keys match what the connection code expects. They also have to be compile-time constants so the switch statements keep compiling. A test should pin down that login still reaches the same endpoint and still parses as JSON.